The coal maker crafting procedure is hard to read because every inline slot helper names its slot-index parameter `sltid`. This shows up in each getItemStack and getAmount helper throughout the file. The name is cryptic, and it makes the repetitive inventory checks harder to scan and review. Please give the parameter a clear, conventional name everywhere it appears in this file, so that readers immediately see it is an inventory slot index. Crafting behaviour must stay exactly the same: same slots checked, same items, metadata and counts compared, and the same results.

The procedure tests the contents of a container at the block position through a run of anonymous Object instances. Each getItemStack(BlockPos pos, int sltid) looks up the tile entity with world.func_175625_s(pos). If that is a TileEntityLockableLoot, it returns func_70301_a(sltid); otherwise it returns ItemStack.field_190927_a. The getAmount(BlockPos pos, int sltid) helpers do the same lookup and return func_190916_E() of a non-null stack. The results are compared against Items.field_151044_h and Blocks.field_150344_f by item and metadata, and one check asks whether slot 2 has an amount of 0. Later, another getAmount helper feeds the count passed to func_70299_a(2, ...).

Nothing here is functionally broken. The trouble is that `sltid` is opaque, and it shows up in six getItemStack copies and two getAmount copies. A reader has to work out from the func_70301_a call that it means a slot index. The existing comment above the first getAmount already talks about "slot 2", so naming the parameter `slot` matches the vocabulary the file uses.

I could factor the repeated helpers into one private method, which the duplication plainly invites. But that is a structural change across a long boolean chain and a setter call, and it carries more risk of accidentally changing which slot or comparison is used. A pure rename keeps each anonymous class intact. Each rename is confined to a single method, where the parameter is declared and used exactly once, so nothing outside those bodies depends on the name.

I have to check that no inner scope already declares a `slot` that would clash or shadow. Inside the helpers, the only locals are `inv` and `stack`. The enclosing scope has x, y, z and world captured from outside, and I should confirm that nothing named `slot` is captured that the helpers were meant to reference. Since the parameter would shadow any such outer variable, renaming is harmless as long as every use inside the body is renamed too. I also need to rename all occurrences consistently, both the declaration and the func_70301_a argument in each copy. A missed one would fail to compile rather than silently change behaviour, which makes mistakes easy to catch. The call sites pass literal slot numbers positionally, like the 2 given to getAmount, so they need no change.

The rename touches all eight getItemStack and getAmount copies in the file, and nothing outside the file refers to these anonymous methods.

A test should pin down that the recipe still behaves identically. With slot 0 holding charcoal (Items.field_151044_h with metadata 1) and slot 1 holding planks, the output slot 2 should be filled or topped up with coal as before. With wrong inputs nothing should change, and a missing or different tile entity should still read as empty. Mainly, though, a clean compile and an unchanged crafting run are the checks that matter.